Screens that open in-app routes, such as campaign commission select, campaign join draft, new feedback and product edit, get the app's URI scheme and host from a helper class with one-letter accessors. Callers are also split between two different accessor pairs. Readers cannot tell which call gives the scheme and which gives the host. The wanted outcome is clearly and consistently named accessors, with every route opening the same screen it opens today.

In this fragment, tapping `addProductsButton` checks `mainInfo.hasCommissionDiscount`. It then navigates to either "/campaign/commission_select" or "/campaign/campaign_join_draft" through `NavUri`, with scheme from `c.f()` and host from `c.a()`. Both branches pass `mainInfo`, `bizType` and the other extras through `Dragon`. Nothing in the name `c` or its methods says which value is the scheme and which is the host. Elsewhere, callers such as the product-edit result screen and the profile verify flow use `c.g()` and `c.b()` instead. A comment in one caller, "Scheme and host come from c", exists only to make up for the unclear naming. I want the helper to expose the two values under descriptive names and every caller to use that same pair. Adding more comments would not fix this.

Merging the f/a pair and the g/b pair into one pair of accessors assumes they return the same scheme and host. I still need to confirm that in the helper before switching callers like the verify-success and editProduct routes. Every import of `com.microsoft.clarity.aj.c` and every fully qualified use has to move, in the campaign, rating, profile and add-product code and in other files I still need to look through. Only the URI source changes; paths and extras stay as they are. A test should check that each navigation still builds the same scheme, host and path as before.